When DottedLineView is laid out with wrap_content or an unspecified height, it measures to zero height on the first pass because it hasn't been laid out yet. It should fall back to a sensible height: the available AT_MOST size, or its minimum height when unspecified.

In onMeasure, when the height mode isn't EXACTLY, heightSize is set to getHeight(), and for AT_MOST that value is capped by maxHeight. getHeight() only reflects the last layout, so before the first layout it is 0 and the view measures itself to zero height. With wrap_content it never gets a nonzero height to keep. The existing comment even admits "0 before the first layout".

I keep the "retain current height" behaviour once the view has been laid out. When getHeight() is 0, I use getMeasuredHeight() instead. That probably holds what super.onMeasure already computed, which is the AT_MOST size, or the suggested minimum height when unspecified. The AT_MOST cap by maxHeight still applies afterward. I'll update the comment to match. A test should measure a fresh view with AT_MOST and with UNSPECIFIED specs and assert a nonzero height, plus that a laid-out view keeps its height.